JsonFactory can read a single text field from a JSON node, but it cannot read a field that holds an array of values. Callers need such a field returned as a list of strings. An absent field should be told apart from an empty one.

JsonFactory's text helper looks up a field on a node and returns its value as text, or null when the field is missing. There is no counterpart for a field whose value is an array. A caller would have to walk the JsonNode itself, and probably repeat that loop wherever a list is read. I'm adding a sibling method that follows the same convention. It returns null when node.get finds no field. Otherwise it iterates the subnode's elements and collects each one's asText into an ArrayList.

I keep null for absent, not an empty list, so callers can tell "not given" from "given but empty". If the field holds a scalar instead of an array, iterating a scalar JsonNode yields nothing, so the result is an empty list rather than an error. That is worth knowing. Non-text elements come back through asText. A test should check three cases: a missing field gives null, an empty array gives an empty list, and a mixed array keeps its order and gives each element's text.